When several push notifications are shown at once, tapping one of them can leave the others dead, so tapping them no longer opens the app or their URL. Each notification that is displayed should stay tappable on its own, whatever happens to the others.

Right now the notification builder creates its PendingIntent with PendingIntent.getActivity using request code 0 on every call, together with FLAG_ONE_SHOT. Android treats PendingIntents whose request code and intent match as the same token. So every notification we post shares one one-shot intent, and the first tap uses it up for the rest. The existing comment already says this. The fix I want is to give each notification a distinct request code. The notification id, held in `channel` here, is a natural choice because it already tells the shown notifications apart. Dropping FLAG_ONE_SHOT would also stop the first tap from using up the others, but the intent would then stay reusable, and a later notification would still reuse the same token.

Edge cases: two notifications posted with the same id still share one token, but that is reasonable, since the second likely replaces the first in the tray anyway. The url-based setData is probably part of how intents are matched, so the request code is what separates notifications that have no URL. A test should post two notifications with different ids, tap one, and confirm that tapping the other still launches the activity.